When a new view is placed below a neighbour that is already split, it is inserted at the wrong position in the ordered view list. Sometimes the position is invalid. Views should keep a consistent order so that layout and saved arrangements behave predictably.

In ReplaceViewHandler, idxForNewView starts as the index of opossiteComp in views. When that component is a CustomSplitPane, probably because an earlier insertion created it, findIdxForCompAroundNewView decides the index. In that case the BOTTOM_COMPONENT case never increments the index, because that increment sits only in the else branch. So a view meant to go below a split pane lands at or before the pane's own members rather than after them. There is also no guard against a negative index. indexOf or the helper can return -1, and then the temp1/temp2 split of the list is done at a bad boundary.

My fix keeps the split-pane path. When placing at the bottom and the helper found a valid index, I take the larger of that index and the index of the pane's bottom component, then add one. This places the new view after everything the split already holds. Afterwards I clamp any negative result to 0. A test should nest two bottom insertions and check that the order in views is correct. It should also check the case where opossiteComp is absent.